The paging sources name their first-page constant after Unsplash, but this app pages publishers, events and books, not Unsplash photos. In PublisherPagingSource the first-load default is also a bare literal 1 instead of that constant. Give the first-page index a neutral name and use it consistently everywhere.

Each paging source declares a private top-level UNSPLASH_STARTING_PAGE_INDEX set to 1. The name misleads readers into thinking these sources talk to Unsplash. In PublisherPagingSource, load falls back to a hard-coded 1 when params.key is null, yet compares against the constant when it computes prevKey. Both currently equal 1, so nothing breaks today. But if the constant ever changes, the default and the comparison drift apart, and the first page would get a non-null prevKey.

I'll rename the constant to STARTING_PAGE_INDEX in every paging source and make PublisherPagingSource default to it rather than the literal. The constants stay private per file; sharing one would touch more structure than this cleanup needs. Behaviour is unchanged: a first load still produces a null prevKey. A test should pin down that a load with a null key returns a page whose prevKey is null.